The AI subtitle edit screen misbehaves in several ways. For a local video that has not been uploaded yet, generating subtitles starts a task with an empty upload URL instead of uploading the file first. After new subtitles are generated, or the language is switched, the screen keeps the highlight position from the old list. Resuming playback can jump back to a stale position instead of continuing where the player is. The identifier returned by an upload is not kept for later steps. Pressing back can also call finish twice. Each of these should work correctly.

The branch that decides between reusing an upload and uploading is inverted. Today it calls AiSubtitleHelper.startTaskWithUrl when ossUri is set, or when localFile?.ossUrl is null or empty. So a fresh local file with no URL anywhere starts a task with an empty ossUri, and uploadLocalFile only runs for a file that already has an OSS URL. The comment above it even describes this. The fix is to reuse ossUri only when it is non-empty and upload in every other case. I could instead try to fall back to localFile's own ossUrl, but the screen's reuse is keyed on ossUri, which the onUploaded callback sets. Keeping one source keeps the branch simple. In onUploaded I also set uniqid from aliUniqid, keeping the old value when it is null. That way the id from the upload is probably available to the steps that need it, alongside localFile.aliUniqidTemp.

Two places replace the subtitles list: the generation success path and the language switch that rebuilds from savedCaptions. Neither resets currentIndex. That index probably tracks the active subtitle during playback, so a stale value can point past the end of a shorter list or at the wrong entry. I reset it to 0 right where the list is swapped, before adapter?.q and addCaptionView run.

playPlayback seeks to currentPosition, which the polling loop last wrote. If the user scrubbed or the player moved since the last poll, resume jumps backward. I read exoPlayer.currentPosition into currentPosition first. That way the seek is a no-op in practice, and the polling state agrees with the player.

onBackPressed calls super and then finish. super probably finishes the activity already, so I guard with isFinishing instead of dropping the call. That keeps the behaviour if a subclass or dispatcher consumes the back press.

Tests should check that a local file with no ossUri goes through uploadLocalFile and never calls startTaskWithUrl with an empty string. A second upload should reuse ossUri. currentIndex should be 0 after generation and after a language change to a shorter list. Pausing, seeking, and playing should resume from the player's position. After an upload, uniqid should hold the returned id, or keep its prior value when the id is null.